Several test classes in the app's Robolectric suite each carry private copies of the same helpers. These include reading a TextView's text, answering the latest alert dialog, opening the screen an intent asks for, tapping a drawer item, pairing a fake Bluetooth printer and capturing the slip it prints. The copies have drifted apart and are repeated in every new test, which makes them tedious to maintain and easy to get subtly wrong. The suite should share one version of these behaviours so that each test reads as the user flow it checks. The tests' assertions should stay unchanged.

In this paid/unpaid test class, openList reaches the reports page by casting the view with id nav_view to NavigationView and calling performIdentifierAction on nav_photos. The class then defines its own private helpers. open(Intent) resolves the target class by name and starts it. text reads a TextView. answer clicks a button on ShadowAlertDialog's latest dialog and idles the main looper. pairPrinter bonds a fake device, opens an RFCOMM socket on the serial UUID and spins up a daemon thread that drains the socket's output sink into a ByteArrayOutputStream. printed waits until that buffer contains "THANK Q" and returns its contents. ReportsTest and OfflineTest carry their own versions of most of these. OfflineTest's open takes the expected class and asserts on it, and ReportsTest has three text overloads. The duplication is the problem. Each class has its own drifting copy of the same plumbing.

The shared base class, AppTestBase, is the natural home, since every one of these tests already extends it and uses its click, type, waitFor, nextScreen and start. I move the text overloads there for Activity, Dialog and View. I also add a drawer(home, item) helper that performs the menu action, idles the main looper and returns the fragment in R.id.frame, plus open, answer, pairPrinter and printed. The obvious alternative is a separate static utility class. But the printer capture needs state: the printed slip has to be retrievable without the caller holding a stream. Keeping it in the base class lets pairPrinter take no return value and printed take no argument, which is what the call sites here become. The base probably needs to hold the capture buffer between the two calls, and it should be reset per test so one test's slip never leaks into the next.

There are two forms of open in use. This class opens whatever the intent names, while ReportsTest and OfflineTest want a type check. I keep both shapes in the base: open(Intent) for this class's bare use and open(Class, Intent) with the assertEquals for ReportsTest and OfflineTest. That way the checks those classes make are not silently dropped. The base already gains the assertEquals import for that.

One subtle point is that drawer now idles the main looper after performing the menu action, which the old inline code did not. That should be harmless here, because openList still waits for btnPauseService to appear before clicking. The returned fragment is simply ignored in this class.

The printer edge cases need care. The reader thread ends when the app closes the socket, and that IOException must stay swallowed. printed must keep waiting for the "THANK Q" marker before reading, or the assertions will race the writer thread. Calling pairPrinter twice in one test should not leave a stale buffer behind. Here each test pairs once, and one of them first checks the "Please Pair Device" toast with nothing bonded, so the base must not bond a device by default.

Once the helpers move, the now-unused imports in this file go away: the Bluetooth classes, Intent, Looper, NavigationView, the java.io types, HashSet, UUID and the static shadowOf. The same cleanup applies in ReportsTest and OfflineTest and in any other test that kept copies. For verification, the existing assertions in all three classes must still pass unchanged. These include the slip contents such as "Demand Draft", the Cid/Name/Card No block, the balance and paid-amount lines and the Emp Name line, along with the pair-device toast. Together they exercise every moved helper through real flows.